The replica page-view tests don't open the issue the way a reader does. They tap the portal link, then throw away what the portal starts. They set the current page by hand and build their own page-view intent. So nothing checks that a portal link carrying a page number (such as `?page=3`) actually opens the page view at that page. The tests should open the issue from a portal link that names the page and drive the page view with whatever the portal really starts. The page-navigation assertions would then cover the real path from portal to page.

Right now the replica page-view tests call `Portal.open` only to check which activity class comes up. Then they fetch the issue with `Portal.downloaded`, call `issue.setCurrentPage(2)` directly, and assemble a `PageViewActivity_` intent themselves with `issueId("replica")` and a parentActivity taken from the portal's class. The intent the portal fires is never used. Neither is any page parameter on the link. If the portal dropped or mangled the page in the link, these tests would still pass, because they set the page themselves.

The helper drives the change. `Portal.open` only returns the started activity's class name. The article-view and digital-view helpers work around this by tapping the link and peeking at the next started activity themselves. I'll change `Portal.open` to return the started `Intent`. Callers that only want the class, such as `DownloadTest`, then read `getComponent().getClassName()`. The other helpers can call `Portal.open` instead of repeating the tap-and-peek. One alternative is a second helper that returns the intent next to the existing one. That would leave two nearly identical entry points, so I'll change the existing one.

In the replica test class I'll add a small static helper, `openAtPage3`. It opens `Portal.REPLICA + "?page=3"`, waits for the download with `Portal.downloaded("replica")`, asserts the intent targets `PageViewActivity_`, and returns it. Both tests then build the page view from that intent. Since the helper no longer hands back the `Issue`, they fetch it with `IssueManager.get("replica")`, which needs a new import. The first test still deletes `pages/p3.html` before building the activity. Order matters: the download has to be finished before the file can be deleted, and `openAtPage3` already waits for it. The `setCurrentPage(2)` call goes away, so the starting position must now come from the link's query.

The existing assertions pin this down. The portrait test asserts 5 adapter items. The landscape test asserts 4 sheets with the current item at 1. That fits page 3 sitting on the second sheet. These checks now rely on the `?page=3` query reaching the page view through the portal's own intent. Whether page 3 maps to the same position that `setCurrentPage(2)` gave (which is probably zero-based) still needs a check against the portrait test's later assertions when it runs.